The user card shown in the live room offers three actions: send a gift to that user, talk to them in public, and whisper to them. Today tapping these actions does nothing, because the room activity never receives them. Each tap should take effect in the room. Gift should open the gift panel with that user already chosen as recipient. Talk should start a public reply to them, and whisper should start a private one.

The room activity already receives several dialog actions over EventBus through @Subscribe methods on the main thread, for example onAttentionDialogClick for AttentionEvent. Nothing subscribes to the user card's action event, so a posted UserActionEvent is dropped. I'll add a MAIN-thread subscriber that reads the event's RoomAudienceInfo and branches on its type. Type 0 is gift: it calls mGiftPanel.selectUserWithAuth with the id, name and auth flag, then showGiftPanel. Type 1 is a public talk and calls talk(info). Type 2 is a whisper and calls whisper(info). I'm reusing the existing talk and whisper helpers rather than rebuilding the input state here, so the card behaves like the room's other entry points. mGiftPanel can be null before the panel is built. In that case the gift action is skipped rather than crashing. Unknown types are ignored.

A test should open a user card and tap each action. Gift should show the panel with the right recipient. Talk and whisper should put the input into the matching mode. The new RoomMoreJobsTest is probably where this belongs, next to the separate mute handling that now goes through ShutupManager.